The in-app update service leaks resources when it downloads a new APK. Each time a download starts, it registers a listener for download progress that is never removed, even when the service is destroyed. If a download starts again, the old completion receiver and progress listener stay attached and the old download keeps running. The query cursor used to read progress is never closed. Progress can also come out wrong when the total size is not yet known. I want starting a download and stopping the service to leave nothing behind, and progress to report sanely before the size is known.

Right now, when a download starts, the service gets the DownloadManager and creates a new DownloadCompleteReceiver. It registers an anonymous ContentObserver on CONTENT_URI to poll progress. That observer is never stored anywhere, so nothing can unregister it, and it outlives the service. onDestroy only unregisters `receiver`. If the download path runs a second time, the previous receiver is overwritten without being unregistered, and the previous DownloadManager job tied to `lastDownloadId` keeps going. Inside onChange, the cursor `c` from the query is never closed, and a new cursor is opened on every change notification.

I will keep the observer in a field so it can be torn down. Before creating the new receiver, I unregister any existing receiver and observer, and I remove the prior job from the manager when `lastDownloadId` is non-zero. onDestroy then unregisters the observer as well as the receiver. I considered unregistering only in onDestroy, but the restart path is where the duplicates build up, so cleanup has to happen at both points. For the cursor, I close it after the status switch, guarded for null and still inside the existing try. An exception thrown before that point would still skip the close. A finally block would be tighter, and I may move the close there.

For progress, the size column can be unknown during PENDING, which would make the division produce garbage. I report 0 when fileSize is not positive. A test should check three things: triggering the download twice leaves exactly one receiver and one observer registered and removes the first job; destroying the service unregisters both; and a zero or negative size gives 0 percent.